The bet-screen websocket handlers compare incoming action strings against `MessageActionEnum` through property-style access. That no longer matches how the enum exposes its action value, so these comparisons probably fail to compile. Award and lock messages must keep being recognised exactly as they are today.

In `BetWsEventHandler`, the `when` block matches `action` against `MessageActionEnum.GAME_DO_AWARD.value` and `GAME_LOCK_AWARD.value`. The enum now exposes its action string through a `value()` method, so the property-style reference probably no longer resolves. I could give the enum a companion property or an extension `val value` to keep the old syntax. That would leave two ways to read the same string, so I'd rather call `value()` directly everywhere it is used.

The same pattern appears in `LotteryGameViewModel`, `BetWSMessageListener`, `BetEventListener`, `BetConfirmFragment`, `WsMessageListener` and `WebCpGameViewModel`, which also uses `GAME_DO_ORDER`. All of them have to switch together. Other callers elsewhere in the project still need a check. The logic around each branch stays untouched. In `BetWsEventHandler`, awards are still skipped when the current round number already equals the pushed next round, and a lock still only sets `is_locking` and redraws the header. A test should send an award for the matching game and confirm it is applied once, send a repeat and confirm it is ignored, then send a lock and confirm the flag is set.